On the compass screen, whether the turning dial or the static compass picture is shown depends on a reading arriving. Devices with a compass sensor should show the dial as soon as the screen opens, and devices without one should keep the picture.

Right now updateCompass runs for every reading. If the device has a compass sensor and the binding is still present, it hides defaultCompass and shows compassIv. Devices without a sensor also get one first, empty reading, so the method returns early for them. This ties a fixed hardware fact to when readings happen to arrive. Until the first reading, a device with a sensor probably shows the static picture, and after that the same visibility is set again on every update. I move the choice to view creation, so onViewCreated decides once from hasCompassSensor, and updateCompass no longer needs to touch visibility.

I keep updateCompass as an empty method instead of deleting it, because whatever calls it on each reading probably still does. Removing it would mean changing those callers too, and I still need to check where they are. I rewrite its comment so it says the dial-or-picture choice is made in onViewCreated.

A test should check two things. On a device with a sensor, compassIv is visible and defaultCompass is gone right after the view is created, before any reading. On a device without a sensor, the picture stays visible even after the empty reading arrives.